The tag model in me.gardavia.prefill is still called Tag2, and that suffix leaks into every file that deals with tags, including TagWrapper's property and parcel constructor. Code that uses the type should refer to it by the plain name Tag, so the domain type reads naturally across the codebase.

TagWrapper holds a Tag2 and, in its Parcel constructor, reads it back with readParcelable typed to Tag2 and using Tag2's class loader, before reading the attached flag. The model itself is probably being renamed to Tag in the prefill package, so this file stops compiling unless its import, the tag property type and the readParcelable call all follow. Keeping a typealias from Tag2 to Tag would let callers skip the edit, but it keeps the old name alive. Renaming every use is cleaner.

The read order stays as it is, tag first and then the boolean, and the !! on a null tag is also unchanged. Other users change the same way: PrefilledTag, Document, FormCacheData, PaperTag, the predicates and EntryValueSelector. The remaining users, including any DI or mapping code, still need a look. A test should round-trip a TagWrapper through a Parcel and check that the tag and isAttached survive intact.